On the family square screen, the families' list under the chat rooms stays empty. The list fragment is created without the arguments that set which list to show and in what order, and nothing asks it to load. Users should see families here, newest first. Tapping a family's row should open that family, just as the join button already does. The existing test builds the fragment by itself and loads it by hand, so it never noticed that the real screen shows nothing. It should exercise the screen as users see it.

FamilySquareActivity adds a bare FamilySquareListFragment() into flFamilySquare when savedInstanceState is null. The fragment is built to load lazily: it waits for ensureLoaded before fetching. Nothing in the activity calls that, so the families' list never fills. The fragment also gets no arguments. The test elsewhere uses newInstance("2", 0), and I take those values to mean the newest-first listing. FamilyTest hides the problem because it shows the fragment directly through show(...newInstance("2", 0)) and calls square.ensureLoaded() itself.

I'll keep the fragment lazy, since it is probably built that way for tab-style hosts, and have the activity trigger loading instead. First, the activity creates the fragment with newInstance("2", 0). Second, in onStart it looks up the fragment by R.id.flFamilySquare and calls ensureLoaded. Putting the call in onStart covers the case where the activity is recreated from saved state: the fragment manager restores the fragment with its arguments, so the lookup still finds it. onStart runs again every time the screen comes back. The new comment says the list loads "once its view is there", which says nothing about whether ensureLoaded is idempotent, so I still need to confirm that so returning to the screen doesn't refetch or duplicate rows.

The test then builds FamilySquareActivity with Robolectric, takes the fragment from the fragment manager, and waits for rows without calling ensureLoaded by hand. That pins the activity's own wiring. It also taps the first row and asserts that the next started activity carries the family's fid, before the existing join-tap checks run. The static import of show is no longer used, so it goes, and FamilySquareActivity is imported instead.